The news source list preview code still calls `TagCreator.create` and reads `NewsSourceListScreen.instance`. These names no longer line up with the declarations it depends on, so the preview setup breaks. It should use the current tag factory and singleton names so it compiles and keeps building its sample tags.

Right now the preview setup in NewsSourceListScreenKt fills a list of five tags by calling TagCreator.create(index) for each index below 5. It then fetches the screen object through NewsSourceListScreen.instance, takes the first two tags and sizes a map for them. The comment nearby says the other three tags have no sources. The two references no longer match the names I expect in TagCreator and NewsSourceListScreen. That probably means the factory is now createIndexedTag and the singleton field is INSTANCE, which is the usual form for an object holder. Elsewhere in the project, FlowRowOverflowSingletons is moving to INSTANCE in the same way.

The fix is to point at the current names and not add aliases under the old ones. Aliases would only keep two spellings alive. The loop bounds, the take(tags, 2) split and the map sizing stay as they are.

I still need to check that createIndexedTag returns a Tag built from the index just as before. A test should confirm the preview builds five tags, with sources on only the first two.